The home screen's pager shows only the test tools page, though the app is meant to offer weight-loss knowledge, jokes and a "fat pink" section as well. Users should see all four sections as tabs on the home screen, with test tools last.

Right now HomeActivity builds a list of fragments for the view pager that holds only TestToolsFragment. It then reads the tab titles from the home_tabs string array and lays the tabs out in the home_tabs LinearLayout. Three content sections still need to reach the pager: weight-loss knowledge, sick jokes and fat pink. I add a fragment class for each in the fragments package and put them in the list ahead of TestToolsFragment. Keeping the existing list-plus-titles pattern is simpler than rebuilding the tab mechanism.

The important edge case is that tabs and pages are matched by index. The home_tabs array probably has to hold four titles in the same order as the fragments, and that still needs a look. If the counts differ, tabs will be missing or indexing will fail. I also want to check how NiceViewPageAdapter and the tab-click handling deal with more than one page. A test should confirm there are four pages and four tabs in order, and that tapping each tab selects the matching page.